The live-matches fetch task and several other list-loading tasks build their match beans with a bare `1` as the last argument. Nothing says what that number means, which hides the intent. It also makes it easy for a future edit to pass the wrong type. Each call should state plainly which kind of entry it creates.

In `Async_fetch_All_live_mathces`, each JSON object becomes a `Fetch_upcoming_match_bean`, and the final constructor argument is the literal `1`. It is probably an item or view type that a RecyclerView adapter switches on. The joined-result, live-joined and upcoming-joined loaders pass the same bare `1` into `Fetch_joined_result_bean` and `Fetch_live_match_bean`. These lists represent different things, yet nothing ties the number to a meaning. A reader cannot tell whether the shared value is deliberate.

I will give each bean class a named type constant and pass that at every call site. Here that is the live type on `Fetch_upcoming_match_bean`, with matching constants for the other three loaders. Defining the constants on the bean keeps the meaning next to the field that stores it. I would not use a shared global, because it would blur which bean owns which value.

The open risk is the numeric value. If the new constants are not all `1`, the adapters' type checks need a look so each list still chooses its existing layout. A test should build a bean from a sample live-match object and assert that it carries the live type. It should also check that the adapter renders it exactly as before.